Game tests share static state within one Robolectric sandbox, but the client utility singleton survives from one test to the next. Each test should begin with a fresh utility instance, so that per-instance state such as the battery listener cannot leak between tests and make results depend on order.

Today resetGame puts static state back to a known starting point: it clears UnityPlayer.messages and the sdk lifecycle, sets the gameId and release flag, and sets MCGClientUtil.BatteryLevel to 1. It leaves the MCGClientUtil singleton alone. That now matters because initBatteryListener keeps its receiver in an instance field and returns early once that field is set. The receiver is registered on the application context. Robolectric probably builds a new application for each test. A singleton left over from an earlier test would skip registration, so the battery level would likely stay at 1 in every test after the first.

The static field mcUtil is private, and I would rather not add a reset hook to production code just for tests. So the base class clears it by reflection, and resetGame has to declare ReflectiveOperationException. ClientUtilTest currently fetches the instance in a field initializer, which runs before the base @Before. It has to call getInstance after start() instead, so it holds the fresh instance. A test should show that the battery level updates after init() no matter which tests ran before it.